Game folders with common English platform names get the wrong platform. A folder called "Genesis" is treated as a Famicom/NES folder. "PlayStation Vita" is treated as PS1, and "PS Vita" probably is too. "PlayStation Portable" also lands on PS1 instead of PSP. Scanned games in those folders end up with the wrong platform id, which affects how they are grouped and launched. These names should resolve to MD, VITA and PSP, and detection from a file extension should still be able to take the name itself into account.

The keyword resolver is a chain of substring checks on the uppercased name, where the first match wins. The FC rule accepts anything containing "NES", and "GENESIS" contains "NES". The only existing exclusion there is "SFC", so Genesis never reaches the MD rule below it. The PS1 rule accepts any "PLAYSTATION" and also anything matching PS_REGEX, and it sits before the VITA rule. So "PlayStation Vita" is caught as PS1, and "PS Vita" probably is too through the regex. The PSP rule looks only for "PSP" or "PPSSPP", so the spelled-out "PlayStation Portable" falls through to PS1.

I could reorder the rules, moving MD above FC and VITA above PS1. But the existing comments already rely on ordering for SFC before FC and PS2 before PS1, and another shuffle risks new collisions, for example "MD" matching more freely ahead of FC. So I keep the order and follow the pattern the FC rule already uses: an explicit "GENESIS" exclusion on FC and a "VITA" exclusion on PS1, each with a short comment like the existing ones. For PSP I add the case where the name contains both "PLAYSTATION" and "PORTABLE". The PSP rule already runs ahead of PS1, so that is enough. PS2 names are unaffected because the PS2 rule still comes first.

Separately, when a file extension is given, the resolver calls detectPlatformFromPath with an empty string, so only the extension feeds that lookup. I'll pass the actual input instead, so path-based detection can probably use the folder or name text as well. I still need to check that this doesn't make an ambiguous extension override a clearer keyword. A test should scan folders named "Genesis", "PS Vita" and "PlayStation Portable" and assert that their games come out as MD, VITA and PSP.